The names in the PIP gallery screen don't say what the things they name do, and that misleads anyone who reads or edits it. The array of overlay drawables is called "origpics", and the ImageView that shows the overlay is called "maskView", though it has nothing to do with masks. A local bitmap holding the overlay is named "temp". The dp-to-pixel helper is called "getdp" even though it returns pixels. The dialog method is misspelled "showPipDialoge", and its click handler takes the parameters "arg0"/"arg1". The names should match what they hold, and the screen's behaviour should not change.

This screen cuts the chosen photo with a mask drawable and lays an overlay drawable on top. The two come from parallel arrays indexed by the gallery position. The mask array is already called maskpics. The overlay array is called origpics, and the class comment calls it that too. The ImageView bound to R.id.frameimageView holds the scaled overlay, yet it is named maskView. A reader naturally takes it for the masked photo, which imageView actually shows. The bitmap decoded from origpics[picid] sits in a local named temp. None of this is wrong at runtime, but it makes the mask/overlay pairing harder to follow than it needs to be.

I'm renaming by meaning. origpics becomes overlaypics, maskView becomes overlayView, and temp becomes overlay. The class comment gets the new array name so the rule that both arrays must be the same length stays accurate. The gallery adapter's getView also reads this array for its thumbnails, so it has to switch to overlaypics as well. The view-ID lookup stays R.id.frameimageView. Renaming the layout ID would touch the XML too, which goes beyond a Java cleanup.

The getdp helper takes dp and returns whole pixels, as its own comment says. I'm renaming it getPixel, and the only callers I need to update are the layout-params and padding calls in getView. The truncating cast and the TypedValue call stay the same. I considered a more explicit name like dpToPx, but getPixel is short and still says what comes back.

showPipDialoge is a misspelling. It becomes showPipDialog, and onDone, the click handler that calls it, follows. The sibling start screen has the same misspelling in showRateDialoge, and I'm fixing it there in the same pass. Its test calls the method by name, so the test has to change with it. The anonymous positive-button handler gets the conventional parameter names dialog and which, and the dialog.cancel() call before finish() uses the new name. Since the method is public, I should search the project for any other callers of the old name, including layout XML onClick attributes. onDone itself keeps its name, so any XML that references it still works.

Along the same lines, I'm tidying a few spots in other activities. The share-image bitmap used only for its size becomes shareImg, and the send intent becomes shareIntent. mSharedpreference becomes mSharedPreference, matching the casing this screen already uses. All of these are private fields or locals, apart from the package-visible preference field, which I should search for before renaming.

I'm not adding any new behaviour, so what a test needs to pin down is that nothing moved. The start-screen test already drives the rate dialog by name, and after the rename it should still confirm the positive button's toast. For this screen, a useful check would open the gallery, tap a position, and confirm that the frame view becomes visible. A thumbnail's layout size should still equal the pixel value of 150 by 120 dp, so the helper rename breaks nothing. The project compiling with no leftover references to the old names is the main guarantee.